The names in the main activity that control the face-login guide overlay are misleading. One method hides the guide and all its masks, the other shows the guide once, yet both are named as if they ran screen transitions. The update checker sits in a field called "main controller". The bottom navigation mask's click listener is named as if it opened something, but it dismisses the overlay. Readers keep misreading these call sites. Please rename them so each name says what it actually does. Behaviour must stay exactly the same.

Right now MainActivity has two public methods, applyPendingTransition and applyFinishTransition. Neither does anything with transitions. applyPendingTransition clears overlayVisible, hides the bottom nav mask, the user guide and the other masks, and asks ToolsFragment to hide its own guide when the tools tab is current. applyFinishTransition shows the face-login guide at most once, and only when prefs says it has not appeared yet and the face-login switch is on. The UpdateChecker is stored in mainController. The bottom nav bar mask uses OpenClickListener, whose onClick only calls applyPendingTransition. So every name here points the reader somewhere else, and the javadoc on overlayVisible copies the wrong name.

The fix is a pure rename, and I want it to carry no behaviour change. applyPendingTransition becomes hideFaceLoginGuide and applyFinishTransition becomes showFaceLoginGuide. mainController becomes updateChecker, and OpenClickListener becomes BottomNavBarMaskClickListener, named after the view it serves. I could just add comments, or keep the old methods as thin delegates. But comments already exist and did not help. Delegates would leave two names for one action. All callers live in this package, so a clean rename is cheap and leaves no stale name behind.

The call sites have to change with it. Those are ContainerMaskClickListener, ToolsItemClickListener, MainBackClickListener and BottomNavBarMaskClickListener for the hide path, and SecurityCheckAccountCallback and SecurityCheckFragment for the show path. Their instanceof MainActivity guards and the isHidden check stay as they are. Inside MainActivity, the field is used in onCreate's setup (init and registerReceiver), in the permission-gated checkUpdate call and in the null-checked unregisterReceiver in onDestroy, and all of these need the new name. The javadoc on overlayVisible should name hideFaceLoginGuide. The comment in MainBackClickListener still talks about "the transition". It is harmless, but I may tidy it. I still need to search for anything that refers to these names as strings, such as reflection, proguard rules or layout onClick attributes. That is probably nothing, but I should check.

There are a few edge cases to keep in mind. The show method must still save the appear flag before showing, so repeated calls from the fragment and the account callback stay no-ops. That order must not change. The onDestroy null check on the update checker must survive the rename, because onDestroy can run on a path where the field was never set.

Since behaviour does not change, tests should check that it really stays the same. Tapping the container mask, the bottom nav mask, a tools menu item or the back control must hide the overlay and leave overlayVisible false. Calling showFaceLoginGuide twice with the switch on must show the guide only once, and with the switch off it must do nothing. The update check must run only when both storage permissions pass, and the receiver must be unregistered on destroy. A build that compiles with no remaining references to the old names is the main proof.